The photo-attachment screens each route camera, gallery and crop results by bare numbers (0, 1, 2, 3) in onActivityResult and when starting the crop. Nothing ties these numbers to the codes the photo picker actually uses. A picker change could silently send results to the wrong branch or drop them. The screens should dispatch on the codes that the shared Photo helper owns, so every screen stays in step with it.

Today the medical-history editor's onActivityResult switches on literal request codes. Case 0 is taken to be the camera return and passes getImageUri_Camera() to startPhotoZoom with 2. Case 1 is the gallery return and passes data.getData() with 3. Cases 2 and 3 then read the cropped bitmap back through getImageUri_Camera() or getImageUri_Picture(). Only the Chinese comments explain the numbers, and the same magic values are repeated in the record, family, symptoms, genetic, blood-lipid and user-info screens.

I will use the named constants on Photo: TAKE_PICTURE, CHOOSE_PICTURE, REQUE_CODE_CROP_CAMERA and REQUE_CODE_CROP_PICTURE. They go both in the case labels and as the request code passed to startPhotoZoom, so the sender and the receiver share one name. I am not adding per-activity constants, because the picker that launches the intents lives in Photo. The switch needs these to be compile-time constants. If Photo does not already declare them as static final ints, that still needs a look, and their values should stay 0–3 so behaviour does not change. This screen needs the same edit as the other six. A test should check that each of the four codes still reaches its intended branch.